When an explore turn outgrows its 12 s limit and ends by itself, a later finish call for that turn is rejected as "cancelled". The turn is never cleaned up, so its audio focus stays held and other apps stay ducked or paused. Finishing a self-ended turn should still reject as cancelled, but should also release the turn and give back its audio focus.

Today finish reads the current turn. If the tag does not match, or the turn is marked cancelled, or the host is not in the foreground, finish rejects with "cancelled" and returns at once. A turn that hits the 12 s cap marks itself cancelled and emits "stopped", but nothing then calls discard on it. The early reject in finish also skips discard, so the turn keeps its audio focus until something else cancels it. My fix is small: in finish, when the current turn has the matching tag and is cancelled, take the module lock and discard it, but only if turn is still that same object. That identity check keeps a turn that replaced it in the meantime from being discarded. The rejection stays as it is, so callers see no change in behaviour. I am not changing the timeout path to discard on its own. That path runs on the worker, and I would rather keep cleanup on the path JS already calls.

The test plays a 12.5 s tone, starts "turn-5", and waits for "stopped". It then clears the shadow's record of abandoned focus by calling abandonAudioFocus with a dummy listener. After that it expects finish to reject as "cancelled", and it checks that the last abandoned listener is the turn's own focus listener. I move the AudioManager lookup into this block so the later focus-loss section can reuse it.